The withdraw-cash screen no longer compiles against the current framework library. The SharedPrefs package has been renamed. The ApiCallback hook this screen overrides has a different name. The generic preference put call is gone. This screen and the others that use the same APIs need to build again. Behaviour must not change: the first bank card's id still goes into preferences under "bankCardId" before the cash-out screen opens.

WithdrawCashActivity imports SharedPrefs from com.linxiao.framework.preference. In its AccountRepository.getAccountHome and GetBanListDataManager.request callbacks it overrides onStart, which is empty. When the bank list has at least one card, it stores the first card's id with SharedPrefs.put("bankCardId", ...) and then starts TakeOutCashActivity. The framework now lives in com.linxiao.framework.preferences and offers a typed putString. ApiCallback's overridable hook is now onTimeout. So this file breaks on the import, the two @Override methods and the put call.

I'm making the smallest rename-only edits. The overridden hooks are empty, so switching to onTimeout loses nothing, though I should check that no other ApiCallback method now has to be implemented. Using putString assumes getId() returns a String, which I still need to confirm. The key and the moment of storing stay the same, because TakeOutCashActivity reads the id only from preferences. The same renames are needed in TakeOutCashActivity, BindBankCardActivity, InviteActivity and AccountRealNameActivity. Other files there also need updates: addDataManager, getBankIcon, onBackClick and Logger.error. A test should check that "bankCardId" holds the first card's id after a non-empty bank list.